The protected constructor of FragmentAddFoodBinding declares all of its parameters on one very long line. That makes the class hard to read and review, and diffs touching it are noisy. The signature should wrap at a reasonable width, matching how the sibling binding classes are being reformatted, with no change in behaviour.

Right now the constructor takes _bindingComponent, _root and _localFieldCount, followed by nine view arguments: addToJourneyTv, cityDrow, popupTopView, recyclerViewAddFood, rootLayout, showCityTv, showDrawersTv, showTagTv and springViewAddFood. All of it sits on a single line far past any normal column limit. The same thing happens in other binding classes such as FragmentAddHotelBinding, ActivitySearchBinding and FragmentHomeJourneyBinding, so I'm wrapping them all the same way. I keep the first three parameters on the declaration line and put the view parameters on continuation lines indented by six spaces, breaking near the limit.

This is only whitespace. Parameter order, types and names stay the same, and the body that calls super and assigns the fields is untouched, so callers and overload resolution are unaffected. I'm not renaming anything or adding annotations. I'm also leaving the odd name cityDrow as it is, because renaming it would change the API. No new test is needed. It is enough that the project still compiles and the existing binding code still calls this constructor with the same argument list.